In the permissions pager adapter, the field holding the permission requester is called `Peko`. That is a capitalised name that reads like a type, and it says nothing about what the field holds. Anyone reading the notification and per-page permission flows has to look up what `Peko` is. The field should have a descriptive, conventionally cased name that says it is the permission requester. No behaviour should change.

The adapter declares a `lateinit var Peko: PermissionRequester`. On every page creation it calls `PermissionRequester.initialize(activity.applicationContext)` and then assigns `PermissionRequester.instance()` to that field. The field is read in two places. One is the POST_NOTIFICATIONS request launched behind the yes button. The other is the generic per-page request on `currentPage.permission`, whose result is collected and handled as Granted and the other outcomes. The name is unclear and breaks Kotlin's lowerCamelCase convention for properties. Because it starts with a capital letter, it looks like a type or object reference at the call sites.

I'll rename it to `permissionRequester`, which matches its type and reads naturally next to `masterJob` and `editor`. I considered making it a local inside `instantiateItem` instead, but I'm keeping it a property. It is public and `lateinit`, so other code may probably still reach it, and turning it into a local changes scope rather than just naming. The same concern applies to the rename itself: any reference from elsewhere in the project, such as the activity or tests, still needs a look and an update to the new name.

Behaviour stays the same. Initialisation still happens per page with the application context, and both request flows, including disabling `buttonYes` before each request, keep their order. The build compiling is the main check. A test only needs to confirm that both the notification request and the per-page request still go through the requester and reach their Granted handling.